In the surprise list screen's paging callback, the local holding the freshly parsed page is called `specialBeans2`. It sits right next to the field `specialBeans`, which makes the load-more code easy to misread. The page variable should have a name that makes clear it holds one page only, with paging behaviour unchanged.

The response handler parses `specialList` from the JSON into a local `List<SpecialBean>`. If that list is non-empty, the handler does several things. On page 1 it swaps in a new list and adapter. In every non-empty case it then appends the parsed items to the `specialBeans` field, notifies the adapter and sets `canLoadMore` to true. An empty page falls into the else branch. The local is named `specialBeans2`, which differs from the field by one digit. Readers could easily mix up "this page" and "the accumulated list" in the `addAll` call. That is exactly the spot where an append-versus-replace bug would hide.

I'm renaming the local to `pageBeans`, because it says what the value is: the items from the current page. The rename touches only the declaration, the size check and the `addAll` argument. The field, the adapter handling and the control flow stay as they are, so no behaviour changes. A test would only need to confirm that page 1 still replaces the list and that later pages append to it.